The directory tests cover listing and filtering customers, but nothing checks that a user can add an extra contact to a customer from its preview screen. That flow should be covered end to end: open the customer, add a named contact, save it, and see that contact back on the preview.

DirectoryTest drives the app through Ui and Session helpers. Its tests open the customers list and check which records show up, but none of them exercise the additional-contact flow on a customer's preview. Other suites, such as the projects, opportunities, write-up and correspondence tests, are gaining add-and-save tests, and the directory needs its own equivalent.

I seed a type "3" directory record for the company Hart Tiles with add_directory, so the test does not depend on other fixtures. I log in, open the customers list expecting Hart Tiles, tap it, and confirm the preview shows the company. Next I tap iv_addition_contact and fill let_first_name and let_last_name with Joel Hart on the next activity. Then I tap SaveBtn and use Ui.returnTo to go back to the preview. The test should pin down that the preview then shows "Joel Hart". That proves the contact is saved and the preview refreshes. Checking only the stored record would not show that the preview updates.